The handler receives the requests to show the quit-confirmation dialog and the "no cheat memory" dialog, but both do nothing, so nothing appears. Quitting should ask the user first: confirming ends the game through native code, and cancelling closes the prompt. The cheat-memory notice should show a message with one button that closes the app, and it should not be dismissible any other way.

Right now showEndDialog only fetches the activity from the weak reference and stops there, and showNoCheatMemDialog is empty. Both already run on the UI thread through the handler, so building an AlertDialog.Builder against the activity fits here. Text comes from string resources: app_enddialog_message with app_enddialog_ok and app_enddialog_cancel, and app_cheatmemfinddialog_message with app_cheatmemfinddialog_button. Those resource entries probably still need to be added or checked in the strings files. The title stays empty.

For the end dialog, the positive button has to reach native code with CT3Helper.nativeEndDialog. That call belongs to the game's GL side, not the UI thread the click arrives on, so I post it with activity.runOnGLThread rather than calling it directly in the listener. The activity local becomes final so the anonymous listeners can capture it. The negative button just dismisses. The cheat-memory dialog gets a single positive button that calls Cocos2dxHelper.terminateProcess, and setCancelable(false) so back or an outside tap can't leave it open with the game still running.

A Robolectric test should shadow nativeEndDialog with a counter. Clicking the positive button and idling should leave exactly one call. Clicking the negative button should leave zero calls and the dialog no longer showing. For the memory dialog, the test should check the message text and that the dialog is not cancelable.